In the ended list, scrolling to the bottom to load more items misbehaves. Newly fetched items are not added to the list properly. Repeated load-more calls also seem to pile up callbacks, so one result is handled several times. Each page load should append its items exactly once.

In `loadMore`, the code calls `viewModel.moreEnded.observe(viewLifecycleOwner, ...)` each time the scroll listener asks for more data. Those observers are tied to `viewLifecycleOwner`, so they only go away when the view is destroyed. Every page load therefore adds another `ObvonorObserver`, and LiveData fires all of them. Each later emission is handled once per earlier call, so `isLoading` and `isLastPage` are updated repeatedly. I'll clear the existing observers on `moreEnded` for this owner before re-observing. That keeps the current structure, where the observer captures `totalItemCount` from the call site. Moving the observer into `onViewCreated` would mean rethinking how that count is captured. I should still check that nothing else observes `moreEnded` with the same owner, because this clears those too.

The success branch calls `notifyItemRangeChanged(totalItemCount, it)` for positions that did not exist before. RecyclerView expects inserts there, so I'll switch to `notifyItemRangeInserted` with the same start and count. The `it == 0` path that sets `isLastPage` stays as it is. A test should load several pages and assert that the adapter's item count grows by each page size exactly once. It should also assert that a zero-result page marks the last page.